Sending a vehicle command, or sending UDP data, for a VIN that has no session in VehicleSessionRegistry currently crashes. The lookup comes back null, and calling isConnected on that null throws. An unknown VIN should be handled like a disconnected vehicle instead. The command path should report failure through the callback with error 4006, and the UDP path should return 4006.

Right now both send paths look up VehicleSessionRegistry.getInstance().get(vin), cast the result to VehicleConnector and call isConnected() with no check on the result. Nothing guarantees a session exists for every VIN. When the VIN is unknown, get returns null and the call throws a NullPointerException. That escapes instead of reaching the existing "车辆未连接" branch, which already does the right thing. It logs, calls responseCallback.onSendFail with QuaririaException(4006) in the command path, and returns 4006 in the UDP path.

The smallest fix is a null check placed ahead of the connected test in the same condition, so a missing session falls into the branch that already exists. I'll do this in both places and update the comment above the command-path check, which currently says an unknown VIN throws. The lookup runs twice, which is a bit wasteful, but it keeps the change local. Holding the result in a local would be cleaner, though. The comment's note that command must be non-null still holds, because getVin is called before this check.

Tests should confirm that an unregistered VIN gives onSendFail with 4006 and a UDP return of 4006, and that registered connected and disconnected sessions behave exactly as before.